AudioPlayer exposes the same operations under several names. bindControls duplicates attachView, and setSource and prepare both duplicate setAudioFile. Callers end up using different names for identical behaviour, which makes the code harder to read. Each operation should have a single name, and every caller should use it.

Today bindControls only calls attachView. setSource and prepare only call setAudioFile, which lowercases the path and stores the bundled flag. "prepare" is especially misleading, because it suggests real preparation work, yet it does nothing beyond what setAudioFile does. I am keeping attachView and setAudioFile as the canonical names. setAudioFile is the method that holds the logic, and attachView is the one that sets controls. The aliases add nothing and can be deleted.

Removing them breaks every caller. GuideDetailUpdater uses bindControls and prepare, and GuideItemDetailActivity uses setSource. Those calls switch to attachView and setAudioFile with the same arguments, including the true/false bundled flag, so behaviour does not change. The same kind of cleanup applies to the duplicate names in AppDialog and LanguageItem. Any other callers probably still need a search before this compiles. A test should check that setAudioFile followed by play still uses the lowercased path and the given bundled flag, and that attachView still wires up the controls.